The composable content classes in the UI screens, such as the padded navigation-host/button content, are typed against opaque single-letter interfaces like I4.f_2, I4.c_2, A.X_2 and A.O_2, with a method named c. Because of that nobody can tell what they implement or what they receive, and they don't line up with the Kotlin function types and Compose scopes the rest of the app uses. They should implement the standard Kotlin three-argument function type. Their arguments and the remembered callbacks should be typed as the real Compose row scope, padding values and one-argument functions, so the code reads and links against the actual library types.

PaddedContent currently implements I4.f_2 and exposes its logic through a method called c that takes three Objects. When kind is 0 it treats the first argument as A.X_2, the receiver of a Button. For any other kind it treats that argument as A.O_2, the padding given to the navigation host. Inside that branch the remembered enter and exit transitions and the graph builder are cast to I4.c_2 before they go to G_2.c. All of these names are unclear. From the parameter checks ("$this$Button", "padding") and how they are used, they are almost certainly Kotlin's Function3 and Function1 and Compose's RowScope and PaddingValues under unhelpful names.

I want PaddedContent to implement Function3<Object, Object, Object, Object> and rename c to invoke. Then any Compose API that expects a three-argument lambda can call it directly. I'll also change the casts to RowScope, PaddingValues and Function1. I'm choosing the real library types over a local wrapper interface with a readable name. A wrapper would still need an adapter wherever Compose wants a Function3, and the sibling classes are moving the same way: ScopedScreenContent and TextButtonContent go to Function3, and LazyItemContent goes to Function4 with Function1 fields. Keeping one convention across these matters more than anything local to this file.

This only works if every object that flows through here implements the new types. MappingFunction instances 19 and 20 and NavGraphCallbacks are cast to Function1 after being remembered, so they must implement Function1 now. Otherwise the casts fail at runtime, not at compile time, and those classes probably need the same migration. G_2.c receives these values as I4.c_2-typed arguments here, so its signature also needs a look to confirm it accepts Function1 in those slots. Any caller that currently invokes c on a PaddedContent, or stores it as I4.f_2, has to move to invoke and Function3. A.w_2.q and the other helpers stay as they are.

Behaviour should not change. kind 0 still shows the argument as button text. The default branch still lays out the host inside the padding, using the argument as the B_2 controller and passing the same flags (1769472, 0, 920). For tests, I'd render both kinds through a real Button and a real Scaffold padding lambda, and check that the text appears for kind 0. For other kinds I'd check that the navigation host starts at the live route with the transitions attached. Those checks would catch a missed ClassCastException from any collaborator that was left on the old interfaces.